The referral screen's code-copy tracking, like the other analytics call sites in the app, still goes through the local AnalyticsTracker type. Analytics should be recorded through the shared tracker library's interface instead, so every event goes through one common tracker. The referral copy events should keep their names, tags and driver_mode property.

In ComposeLambdaDispatcher, the referral copy handler reads creator.tracker as an AnalyticsTracker. It then calls the static AnalyticsTracker.track helper. A driver copy sends "referral_driver_code_copy_tapped" with the business and user_action tags, no properties and a trailing 12. A passenger copy sends "referral_passenger_code_copy_tapped" with a driver_mode property and a trailing 8. The need is to move every call site onto the shared com.elnovio.tracker.Tracker, and this handler is one of them.

The smallest move is to import that Tracker, retype the local variable, and route both calls through Tracker.track with the same arguments. A thin wrapper around the old type would keep two tracker types alive, and consolidating on one is the point. I am assuming Tracker offers a static track with the same parameter order and default-mask meaning as the old helper; that still needs a check. creator.tracker's declared type also has to become Tracker, and other presenters and test fakes change the same way. Tests should fix the exact event names, tags and driver_mode property for both branches.